The composable screens in the settings area, including the logs screen, call the composer through single-letter methods such as X, W, p, r, L, g0 and j. Nobody reading LogsScreen.Screen can tell which call opens a restart group, which opens a replaceable group, which reads a remembered value and which reads a composition local. That makes it easy to pair a group start with the wrong end when these screens are edited. The composer calls should read by what they do, across the logs screen and its sibling settings screens, and screen behaviour must not change.

Today LogsScreen.Screen opens with composer.X(-1146200391) and closes with composer.r(). It reads the context through composer.j(o2.LocalContext.b). Its menu and dialog state use the usual pattern: read composer.L(), compare against a1.ComposerCompanion.a, and store through composer.g0. The level dialog branch and its empty else branch each bracket their content with composer.W(key) and composer.p(false). From the way they are used, X/r is the restart group pair, W/p is the replaceable group pair, L/g0 is remembered value read/update, and j is consume. The names are unclear, and that is the whole problem.

The work is a rename at the call sites, to startRestartGroup, endRestartGroup, startReplaceableGroup, endReplaceableGroup(false), rememberedValue, updateRememberedValue and consume. I don't want to wrap the short names in local helpers per screen. That would leave two spellings for the same operation. The rename has to be one consistent vocabulary across SettingsScreens.Content and footerSection, ApplicationIconScreen.Screen and IconItem, SettingsSections.backupSection and the other screens. Because of that, the Composer declarations themselves have to gain or change to these names, and I still need to check every other caller so nothing calls a name that no longer exists. The group keys, such as -1146200391, -1146200392 and -1146200393, must stay exactly as they are. Composition matches groups by key, so changing them would alter recomposition. The RuntimeHelpers calls (k, m, u, e) keep their names here.

Nothing about behaviour should move. In particular the empty else branch still has to open and close its replaceable group, so that both arms of the dialog condition produce a group. For testing, the check is that the project compiles with no leftover short-name calls. A UI check should then confirm that opening and dismissing the log level dialog still works and that remembered menu and dialog state survives recomposition.